The consents section of the profile drawer has fallen behind the code around it and no longer builds. The consents view model, the session's user data, the shared dialog, progress bar and switch components, the underlined-text helper and the theme colour tokens have all been reshaped, and this screen still uses the old names and shapes. I want the screen brought into line so it compiles and behaves as before: the same loading indicator, the same consent list and accept-all switch, the same required-consent check, and the same delete-account and edit-profile dialogs.

Today this screen reads a consentsState from the view model and checks isLoading on five separate states. It draws the list through ConsentsSwitchDrawer with an AcceptAllSwitch above it, and shows dialogs through a lowercase genericAlertDialog. It also reads colours such as Theme.colors.primary.main and Theme.colors.divider.main. The view model now exposes uiState, whose data class carries loading and consents, and getConsents updates it by copying uiState with loading set. The session now holds user data under fan rather than user. SwitchOwn now takes checked and onChangeSwitch, and SwitchSelectAllButton takes value and onChangeSwitch. None of the old call sites here match any more, so the fix is to move each use onto its current counterpart rather than keep shims around the old names.

The progress condition stays an OR of five flags. I read loading from uiState, guestConsentsState, fanMeConsentsState, the guest view model's uiState and putFanMeConsentsState, and show the progress bar with the primary tint. Reading consents goes through uiState. applyConsents now takes its list as consentsGuest. Required consents are now marked by mandatory, so the save guard looks for the first consent that is mandatory and not accepted. The rule does not change: saving is blocked while such a consent exists.

The edit-profile branch of the delete dialog used session.user.requiresEditProfile. With user data under session.fan, I decide "must edit profile" by comparing fan?.userType with UserType.PROSPECTS.value, ignoring case. That matches how getConsents and putFanMeConsents already sort fans from prospects. When fan is null, the comparison is false and the dialog goes on to the delete path. The dialog's visibility still follows loadingState. The view model now also exposes showDeleteDialog as that same loading flow, so clearing showDeleteDialog before navigating hides the dialog. I update the comment to say so.

For the list I call drawConsents with consents, acceptedFilter set to false where isOnBoarding was false, and onChange for the callback. The fan-me flag becomes mandatoryFilter fed by isLoggedIn() ?: false. That is a change of input from isFanMeAccount(), and I should confirm it filters the way the old flag did. The onChange callback keeps receiving the consent untoggled, so the existing index lookup by consentId stays. The accept-all control becomes SwitchSelectAllButton with value and onChangeSwitch. Because its click sends no new value, the existing lambda that flips hasChangedState still works as it is.

The rest is mechanical. Dialog arguments are renamed to textAccept, textDismiss, textContent and visible. buildUnderlinedText moves package and takes textRes and underlinedRes. Colours move to Theme.colors.primary, text.secondary, background, dimension.dividerColor and chip.disabledBackground for disabled buttons. Imports follow, including UserType. Other callers of the old dialog, switch and colour names probably need the same treatment and are worth a look.

A test should pin down four things. First, the progress bar appears when any one of the five loading flags is true, and not when all are false. Second, a prospect confirming the delete dialog is routed to edit profile with showDeleteDialog cleared, while a fan or a null fan goes on to delete. Third, save is blocked and the required-consent alert shows while a mandatory consent is off. Fourth, turning accept-all on sets every consent to accepted, and turning it off leaves them unchanged.